The sprite fields in the main menu screen have names that describe things they are not. The field called playButton holds the main menu panel. optionsButton holds the title graphic. creditsButton and scoresButton hold the panels for the options and difficulty modes. quitButton is the sound on/off icon, and hintLabel is the row highlight. logoX and logoY place that sound icon. Because of this, the slide and mode-change logic is hard to follow and easy to break. I want names that match what each sprite is, with comments to match and no change in behaviour.

Right now the menu screen keeps six public Sprite fields, and their names read like a list of buttons: playButton, optionsButton, creditsButton, scoresButton, quitButton, hintLabel. The update and render code shows they are nothing of the kind. optionsButton is loaded from "10" and placed at the origin. It gets a Slide toward (0, screenHeight), it is drawn only when introDone is set, and it starts advancing on the first tap. That makes it the title. playButton slides from just below the screen to (slideX, slideY), and every later mode change moves it in or out, so it is the main panel. creditsButton is the panel that comes in when cursorMode becomes 1, and the sound icon is drawn in that mode, so it is the options panel. scoresButton belongs to mode 2, where rows 0 to 2 set Constants.difficulty, so it is the difficulty panel.

The other two are just as misleading. quitButton is positioned from Constants.soundOn, sits next to a drawPanel box and is drawn only in mode 1, so it is the sound indicator. hintLabel is repositioned every update from cursorIndex and drawn only while the main panel is settled, so it is the row highlight. The logoX/logoY pair is used only to place that sound icon and its panel, so the "logo" name is wrong as well.

The cause is only naming. Nothing in the slide state machine is broken. Reading something like "if creditsButton.finished and cursorMode == 0 and playSelected" means translating every name in my head, and that is where mistakes creep in. I am renaming to mainPanel, title, optionsPanel, difficultyPanel, soundIcon and highlight, and to soundIconX/soundIconY. I considered adding comments beside the old names instead. I rejected that because the names show up in dozens of conditions far from any declaration, and a comment at the declaration does nothing for those. Every reference, setPosition, setMotion, advance, finished check, release, null assignment and draw call, has to change in step, and the order of operations must stay exactly as it is.

The comments need the same treatment, because many of them name the sprites. These include the one about the sprite starting one pixel below the screen, the notes on the intro gating, the two-stage mode change and the return path ("the credits branch" becomes the options panel's branch), and the note on clearing finished flags. One comment says mode 2 rows set "selectedMode", but the code right above assigns Constants.difficulty. I am correcting that wording too.

The fields are public, so anything outside this class that touches them breaks on compile. The menu test reads optionsButton.y and playButton.y and has to switch to title and mainPanel. Other screens or helpers may reach into these fields, and I still need to search the project for them. The sprite resource ids, slide targets, timings and coordinates must stay as they are. The only edge to watch is a missed reference, and the compiler will catch that since the old names disappear.

For testing, the existing test that checks the slide-in positions under the new names is the right anchor. After the intro, title.y should be 320, probably the screen height, and mainPanel.y should be slideY, 130. The test should also confirm that arrow-key movement still keeps the cursor on the panel's rows. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.